In the saved credit card list, typing a CVC into a card row can validate against the wrong card and report the wrong one. The card type used for CVC checking, the item that receives the CVC, and the position passed to the item click listener all come from the currently selected card, not from the row being edited. Rows that get rebound also seem to react several times to one edit. Removing a card can leave the selection pointing at the wrong card. Each row's CVC input should act only on its own card, fire once per edit, and keep the selection correct after a removal.

Right now `setUpCvcListeners` adds a fresh anonymous `TextWatcher` to `itemWalletSavedCreditCardEtAddCvc` each time it runs. I expect it runs during binding. A recycled holder then builds up watchers, and a single keystroke runs every one of them. Inside `afterTextChanged` the card type is parsed from `creditCardList[selectedPosition]`, and `doOnItemClicked` gets `selectedPosition` as well. The comment even says the type comes from the selected card and not from the holder's item. So when the user types into a card that isn't selected, the CVC is checked against another card's type. It is also written into that other card's `seriesCode` and reported with that card. `doOnItemClicked` then passes `selectedPosition` to `onItemClicked` instead of the position it was handed.

The fix is to give each holder one watcher. I'll keep a nullable `cvcWatcher` field on `SavedCardHolder`. Before attaching a new watcher I remove the old one, so only a single watcher is ever attached. I considered attaching the watcher once in `onCreateViewHolder`. That is cleaner, but setup happens where `setUpCvcListeners` is called now, and the remove-then-add approach keeps that call site working.

For the position, I could capture the bind-time position in the closure, but it goes stale after removals. Instead I read `holder.absoluteAdapterPosition` when the text changes. If it is `NO_POSITION`, for example during a layout change, I return early so I never index the list with -1. `doOnItemClicked` should forward its own `position` argument.

`removeAt` also needs fixing. It drops the item and calls `notifyDataSetChanged`, but `selectedPosition` stays as it was. If the selected card is the one removed, the index now points at the neighbour. If a card before it is removed, the index is one too high. I'll reset the selection to `NO_POSITION` when the selected card itself is removed and decrement it when an earlier card is removed. Anything else that reads `selectedPosition` probably needs a look to confirm it handles `NO_POSITION`.

Tests should check three things. First, typing into a non-selected row parses that row's card and writes `seriesCode` only on that item. Second, `onItemClicked` receives the edited row's position. Third, after rebinding a holder several times, one edit triggers one callback. For `removeAt`, cover removing the selected card, a card before it, and a card after it, and check `selectedPosition` in each case.